The EMI recipe adapters for the Primordial Forge and villager trades carry casts and manual array wrapping that add noise. They should read plainly while every recipe still shows the same items and the same required amounts.

Right now the forge recipe builds its inputs from cost.ingredients(). It takes the first element of each entry, casts it to class_1935 and passes it to EmiStack.of, and it uses the second element, method_15441, as the amount. If that first element's static type already satisfies class_1935, the cast does nothing, and the class_1935 import exists only to support it. So I drop both and leave the mapping to EmiIngredient unchanged.

The risk is overload resolution. Without the cast, javac picks an EmiStack.of overload from the element's declared type. I still need to check that this type makes the call land on the same item-plus-amount overload and not a different one. If the pair's element is a bare generic, the call will not compile.

The trade recipe gets the same cleanup. There I pass the price stack to class_1856.method_8101 directly instead of wrapping it in a one-element class_1799 array, which leaves that import unused as well.

A test should confirm that each input has the same item and amount as before.